The call-signal code imports Kotlin runtime types from short packages like `functions.Function1`, `internal.Intrinsics` and `lang.Unit`, and takes `CallReport` from `callcore`. These packages don't match where the classes really live, so the file doesn't resolve or compile cleanly. It should import them from their real locations.

This file uses `Function1`, `Intrinsics` and `Unit` from packages named `functions`, `internal` and `lang`. It also pulls `CallReport` from `callcore`, next to `CallEndManager`. The Kotlin stdlib puts these at `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`, and `CallReport` now sits in a `report` package. So the current imports point at types that probably don't exist under those names. The fix is to rewrite the imports to the real fully qualified names. Class names and usages stay as they are, so the file body shouldn't need edits.

The sibling call-signal file has the same wrong `callcore.CallReport` and short Kotlin imports. Its `events.EventDispatcher` also needs to become `bus.EventDispatcher`. Other modules carry similar placeholder prefixes (`du`, `pu`, `qu`) and need the same treatment. I should still check that nothing else in the project imports `callcore.CallReport`. Aliasing or re-export shims would only hide the mismatch. The real test is that the module compiles and the `Function1` callbacks passed in type-check against `kotlin.Unit`.